When a design is saved to the device, the export handler decides output size and file type by comparing the chosen quality and format against bare numbers (0–3 for quality, 0 and 2 for format). What each number means is defined by the save-as sheet that sends it, not by the handler, so a reader cannot tell which tier is which. If the sheet's options are ever reordered, the two would silently drift apart. The handler should read in terms of the sheet's own named options, with export behaviour left exactly as it is.

Right now `onSaveToLocal` derives a scale factor from `quality`. A value of 1 gives 1.5×. A value of 2 scales the longest canvas side to 3840. A value of 3 gives 300/72, a print density. Anything else gives 1×. Quality 0 also picks the `EditorActivity$20` listener instead of `EditorActivity$21`. For `format`, a value of 2 makes the loop gather every page in `pageOrder` for a PDF, and a value of 0 sets `jpg`. All of this works, but the meaning lives in the save-as sheet, and nothing here ties the numbers to it.

I'll compare against `SaveAsBottomSheetFragment`'s quality and format constants: original, HD, ultra HD and print, plus JPG and PDF. No other file is meant to change for this, so I first need to confirm those constants already exist there. I also need to confirm they hold exactly 0, 1, 2, 3 and 0, 2 respectively. If any differs, this becomes a behaviour change rather than a readability one. I'm keeping the chained ternary instead of switching to a `switch`, so the fall-through to 1f for an unexpected quality is preserved. The listener class names are unclear, but they stay as they are. Renaming them is a separate concern.

A test should pin the mapping. For a known canvas size, each quality tier should produce the expected `outW`/`outH`: the original size, 1.5×, a longest side of 3840, and 300/72×. Only the PDF format should render the other pages, in page order, reusing the active page's bitmap. Only the JPG format should set `jpg`. The original quality should still select the default listener and every other tier the sized one.